The EDU popup reports heading and background taps as bare integers kept inside the popup class. The background event shares the value 0 with the class's DEFAULT_VALUE, so events are easy to confuse. Listeners such as the library screen need distinct, self-describing event identifiers that live outside the popup class.

Right now EduPopup's heading text and container both call onEduPopupEvent with Int constants from its companion object: 0 for a background tap and 1 for a heading tap. DEFAULT_VALUE in the same companion is also 0, so an integer reaching a listener does not say what it means. LibraryFragment.onEduPopupEvent compares the event against EduPopup.EDU_POPUP_EVENT_HEADING_TAPPED and turns that into 1 or 0 for EduPopupClickHandler. I'll make the event parameter a String and move both event constants into a separate constants holder in the design-system components package. That takes them out of the popup class and stops them colliding with other numbers.

The listener interface changes signature, so every implementer has to switch to String. LibraryFragment is one of them, and I still need to check the others. The fragment keeps handing EduPopupClickHandler the same 1-or-0 value, so its behaviour doesn't change. A Robolectric test should click the heading and then the container. It should check that the listener receives the heading event and then the background event, in that order, each time with the popup as the source. I'll confirm the debounced click listener doesn't swallow the second click made on a different view.